In the channel handler, two local variable names make the code harder to read. The set of output device types that count as "a headset is connected" is called `btTypes`. It actually includes wired headsets, wired headphones and USB devices as well as Bluetooth ones, so a reader can easily think the speaker logic only reacts to Bluetooth. The Intent that launches BallActivity sits in a one-letter variable `i`. Both should get names that describe what they hold. Behaviour must stay exactly the same: same routing decisions, same extras, same request code.

Today the speaker-routing branch builds a set named `btTypes` and checks `outs.any { it.type in btTypes }` against the output devices from `getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. The set holds `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES`, `TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP`, `TYPE_USB_HEADSET`, `TYPE_USB_DEVICE` and possibly more entries. The surrounding comments already describe this as "a headset is connected". The name is the only thing that says Bluetooth, and it conflicts with the contents: the example comment even mentions a wired headset taking this branch. I'm renaming it to `headsetTypes` so the name matches the comment and the membership. I'm not splitting the set into Bluetooth and wired groups. The code treats them identically, and a split would add structure without changing any decision.

In the BallActivity launch path, the `Intent` built with `apply { putExtra(...) }` is held in `i` and later passed to `startActivityForResult(i, 7301)`. I'm renaming it to `intent`. Inside the `apply` block the receiver is the Intent itself, so I need to check that nothing in that block refers to an outer `intent` that the new name would shadow or confuse. The calls there go through `call.argument`, so the rename should be clean. The result handling stays as it is: `pendingResult` is answered with score 0 first, then reassigned to `result`, and cleared on exception. Request code 7301 is kept.

This is purely a naming change, so a test should pin down behaviour that must not move. With any of the listed device types present, the mode becomes `MODE_IN_COMMUNICATION` and the speaker argument is ignored. The launched Intent targets BallActivity with all extras and their defaults, such as "perPlay" for mode, under request code 7301. Similar local renames elsewhere, such as `lensFacing` and `timeMs`, follow the same intent of descriptive names.